Each screen currently builds its own game API client from a context, an endpoint and a progress indicator, so there is no single connection shared across the app. Chat messages and invitations that arrive while polling is switched on without a listener have nowhere to go. The progress indicator has also moved to a new package with a renamed dismissal call. I want one app-wide client, configured once with the server, a progress indicator and a shared listener. Background polling should fall back to that shared listener.

Right now ManagedGameApi has a public constructor taking a context, endpoint and ProgressIndicator. It passes these to GameApi with a ClientInfoImplementation built from "android", "1.0" and the package name. The indicator is imported from ui.ProgressIndicator, and waitForProgress busy-waits until indicator.dismiss() returns true. The indicator type now lives in app.progress and exposes hide(), so the import and the loop condition have to follow. The loop's behaviour stays the same otherwise.

For sharing, I'm adding a lazily created static instance behind a private no-arg constructor. That instance is configured afterwards by an init that takes the context, endpoint, progress indicator and a ServerResponseListener. It delegates to GameApi's init with the same client info the public constructor uses, then stores the context, progress and listener. I'm keeping the existing public constructor so current callers still compile. I'd rather not force every screen over now. The catch is that the singleton is unusable until init has run, because GameApi's request manager and client info are only set there. App startup code still needs a look to make sure it calls init before anything else touches the instance.

To cover polling, I'm overriding setConnectionActive. When the caller passes a null listener, the override substitutes the stored shared listener. A non-null listener goes through unchanged. If no shared listener was ever set, null still reaches the superclass.

A test should check three things. Repeated getInstance calls return the same object. setConnectionActive(true, null) hands the shared listener to the superclass, while an explicit listener wins. waitForProgress returns once hide() reports true.